The country comparator still calls null-check helpers through an unclear `unnamed.Intrinsics` class using cryptic single-letter methods. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. That keeps it consistent with the other converters and view objects moving the same way.

Right now CountryItemVoComparator imports Intrinsics from `unnamed` and calls `p` on both arguments and `o` on each name from `getName()`, then compares with `StringsKt.B1(name, name2, true)`. The one-letter names hide intent. From how they are used, `p` checks a parameter and `o` checks an expression value. The real Kotlin runtime class already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping the message strings "countryItemVo1", "countryItemVo2" and "getName(...)" exactly as they are.

I am leaving the `unnamed.StringsKt` import and its `B1` call alone. That is a separate cleanup, and guessing its standard counterpart here adds risk. The same swap is happening across the converters, view objects and activities. Any remaining uses of `unnamed.Intrinsics` elsewhere probably still need a look. A test should pin down two things. A null argument or a null name should still throw with the same parameter or expression text. Names that differ only in letter case should compare equal, since the last argument is `true`.